In the document list screen, the zero argument passed to the list's spacing decoration has a vague name, and the `onCreate` parameter is named `bundle` rather than the conventional `savedInstanceState`. Rename both so the screen reads clearly and matches the naming used in the sibling video screen.

In `MyDocumentActivity`, the companion holds `DEFAULT_INT = 0`. Its only use I can see here is the first argument to `SpaceItemDecoration`, next to a 4dp value converted through `PublicUtils.dpToPx`. "Default int" says nothing about what the zero means. At that call site it means "no spacing on this axis", so `NO_SPACE` names the intent. `PlayVideoActivity` uses the same zero the same way, as the second argument, so I give both constants the same name. I keep this one a plain `private val`, as it is now, because switching it to `const` is a separate question.

The `onCreate` override takes `bundle`. The framework convention is `savedInstanceState`, which says what the argument actually holds. Renaming it only touches the `super` call.

Neither rename changes behaviour. The decoration still gets 0 and the converted 4dp, so no new test is needed. A build, plus a look that the list spacing is unchanged, is enough. I should still search the file for any other reference to `DEFAULT_INT` before renaming it.